For joined, current campaigns, the time field's accessibility description is the raw HTML markup string, font tags included. Screen reader users hear the markup read aloud. The description should carry the same plain text the user sees, "In Progress" plus the period.

Right now, when the join status is "Joined" and the campaign status is "current" (both compared ignoring case), the adapter builds an HTML string with two font tags. It passes that string through Html.fromHtml for tvTime, which is fine for display. It also assigns the same raw string to contDesc, so the content description includes "<font color='#E15E55'>" and the rest. TalkBack would probably read those tags out loud. The else branch already uses the plain period, so only this branch is wrong.

I'll set contDesc from Html.fromHtml(s).toString(). That gives exactly the displayed text with the tags removed. Hand-writing a second plain string would also work, but it could drift from the markup over time, so I'd rather derive it from the markup. I'll update the comment to match. The existing null hazard on the two status getters stays as it is. A test should check that for a joined, current bean the description contains "In Progress" and the period and has no '<' characters.